The model classes, EktCredentials among them, annotate their JSON fields with the in-house ObmeVia.json annotations. The project wants these models to use Gson's standard annotations, so that JSON mapping relies on the library actually parsing the responses and requests.

Right now EktCredentials marks user and key with ObmeVia.json.SerializedName and SerializationFlags, mapped to the keys "user" and "llave". Many sibling models do the same, including FolioStatus, Prizes, PrizeFolioRequest and the rates requests. The fix is mechanical. I switch the imports to com.google.gson.annotations.SerializedName and Expose, and swap SerializationFlags for Expose in place. The JSON key names, nullability and defaults stay as they are. I'm choosing Expose over simply dropping the flag because it probably matches a Gson setup that excludes fields lacking @Expose. Dropping it would silently leave these fields out. Whether the Gson builder really uses excludeFieldsWithoutExposeAnnotation still needs a look.

Across all the models I keep each annotation's site target exactly as it is now. The rates requests use @field:, while constructor properties like EktCredentials have no explicit target. That keeps behaviour the same as today. PrizeFolioRequest also needs its BaseRequest import pointed at ObmeVia.advisor2. A test should round-trip EktCredentials through Gson and check that "user" and "llave" populate getUser and getKey. It should also check that a missing key leaves the empty-string default.